The clear-corrections and save-and-submit confirmation dialogs in the homework correction screen are set up by assigning mutable fields one at a time on a builder, then setting the text modifier on the resulting dialog. This is verbose and inconsistent with the fluent dialog style wanted across the project. Both prompts should be built in a single chained call, keeping the same messages, button labels, listeners and text styling.

Right now both showCleanDialog-style helpers obtain a builder from getDialogUtil().builder(this), assign message, leftBtnStr and rightBtnStr as properties, call alertListener with either DialogButtonClickListener(this) or CorrectDialogListener(this) to get a dialog, then set textModifier to a DialogTextModifier and call show(). The two methods repeat that same multi-step pattern. The dialog utility now offers a fluent entry point, messageDialog(this), with chained message, leftButton, rightButton, clickListener, modifier and show calls. I want both prompts to use it so each dialog is described in one expression.

Behaviour must stay identical. Same string resources (remind_clean_correct, remind_keep_correct), same button labels "取消"/"清空" and "取消"/"保存提交", same listener instances holding this activity, same modifier. The isFinishing guard that returns early stays in front of both. I'll keep the existing comments explaining that the listeners own the confirm action. Other callers of the old builder elsewhere probably need the same migration, and I should check whether the old builder API can be retired. A test should confirm each dialog shows the right message and labels and that the right button still invokes the matching listener.